The suspend-lambda classes, including SubmitUserInputsCoroutine, import Continuation from a coroutine.context package instead of kotlin.coroutines. They also implement Function2 as a raw type. They should use the real Kotlin coroutine types so they compile and interoperate with SuspendLambda and kotlinx.coroutines callers.

SubmitUserInputsCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal. It takes its Continuation from coroutine.context, which is probably not the kotlin.coroutines.Continuation that SuspendLambda's constructor and create/invoke methods expect. The same wrong import appears in many sibling classes, such as FemLoggedInCoroutine, OcrResultSaveCoroutine and the settings handlers, so this is a repo-wide mistake and not a local one. I'm switching the import to kotlin.coroutines.Continuation. Bridging through some adapter would only hide the mismatch.

While I'm touching the class declarations, I'm parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. This removes raw-type warnings and matches the erased signature Kotlin gives these lambdas: the scope, the continuation, and an Object result. Narrower generics would clash with the untyped invoke bodies. I still need to check each invoke override against the generic signature, and other unseen files probably need the same fix. A compile of the module is the main check. A test should launch one of these lambdas, for example through viewModelScope, and confirm it runs to completion and returns Unit.